The question pool code imports ObjectType, HtmlFactory, AccessDeniedException and AccessRule from packages that no longer hold them. So the module fails to compile after the shared types were consolidated. It should point at the consolidated locations so the question pool builds again alongside the rest of the application.

This file currently imports ObjectType from com.lorlator.type and HtmlFactory from com.lorlator.util. It takes AccessDeniedException and AccessRule from the com.lorlator.validation packages. Across the project these types are being gathered into single homes. ObjectType goes to com.lorlator.model, HtmlFactory to com.lorlator.html, and AccessDeniedException to com.lorlator.appl, where it is now a RuntimeException that Command, BaseCommand and QueryHandler already refer to. Other classes have already switched away from scattered variants such as com.lorlator.types, com.lorlator.object and com.lorlator.access. I take AccessRule to now sit in com.lorlator.appl.catalog.

The fix is to repoint the imports here, not to leave forwarding copies at the old paths, which would keep the duplicate types alive. Each import keeps its simple name, so the class body needs no change. Because AccessDeniedException is now unchecked, any throws clauses or catch blocks here that depend on it being checked still need a look. The real test is that the module compiles and that access-denied paths still surface as before.